Serialising a CultureInfo to XML fails when m_isReadOnly or m_useUserOverride has never been set, so callers must fill both in before every send. An unset value should no longer stop serialisation, and these two fields should be written the same way as the other scalar fields. Set values must still come out as "true" and "false".

In the method that builds the XML element, every scalar such as _cultureID, _m_dataItem and _m_name goes through String.valueOf. The two flags instead use a ternary, `_m_isReadOnly ? "true" : "false"`. The existing comment says these values are unboxed, so the fields are boxed Booleans. A null field makes the ternary throw during unboxing, and the whole serialisation aborts. That is why the comment asks callers to set both flags first.

I could skip the child when the value is null, the way dateTimeInfo, numInfo and textInfo are guarded. But those are nested nodes, and the plain scalars next to the flags are always written via String.valueOf. I'll follow that scalar pattern. It never throws, and it gives "true" or "false" for set values exactly as the ternary did. A null flag is written as the text "null", just as a null _m_name is. I'll rewrite the comment to match. A test should serialise an object with both flags unset and assert that no exception is thrown. It should also check that explicitly true and false values still produce "true" and "false".